The generated message classes in this package are spread across several codec runtimes. Some import their accessor and annotation types from one package, others from another, and the field-order annotation uses `index` in some files and `order` in others. I want every class, AxleWeightSet included, on the single codec runtime the rest of the application uses. The encoded output should stay exactly the same, so these types no longer depend on the old runtimes.

Right now AxleWeightSet marks `location` and `weight` with the old field-order annotation at positions 0 and 1. It declares TYPE as a ValueCodec obtained from `GalreriaAPI.type(328796)` and builds CONV as a SequenceAccessor. A static block passes `AxleLocation.CONV` and `AxleWeight.CONV` to it as FieldInfo entries. The decode path picks mode 4 or 3 from the align flag and calls `TYPE.decode`. None of the logic is at fault. The problem is that the runtime classes come from an `asn.runtime.codec.per.types` package, while sibling classes pull the same concepts from `asn.codec.runtime.core.accessor` or `codec.asn1.per.runtime.access`, the latter with a slightly different annotation shape.

I'll swap each type for its counterpart in the shared app codec runtime rather than adding adapters around the old ones. The old and new types map one to one: FieldOrder becomes FieldTag with a `tag` attribute, FieldInfo becomes TypeHandler, SequenceAccessor becomes FieldIndexedAccessor behind a BeanAccessorBase declaration, and ValueCodec becomes AbstractType. Keeping tags 0 and 1 and the handler array order unchanged should keep the wire order the same. The mode bytes and the type number stay as they are. I still need to confirm that `GalreriaAPI.type` now returns AbstractType, and that AxleLocation and AxleWeight expose CONV as something assignable to TypeHandler.

AxleWeightList builds its elements from this CONV, so its declarations probably need updating at the same time. Every other generated class in the package has to move together, because these classes reference each other's CONV fields. A test should round-trip AxleWeightSet in both aligned and unaligned modes with each Nullable field unset in turn. It should also check that the bytes match the encoding produced before the migration.